In the image-loading helper of the window component utility class, the priority, skip-memory-cache and disk-cache settings only take effect when the image is loaded round or with a thumbnail multiplier above 0. A plain load ignores whatever the caller passes for iYouXianJi, bShiFouJinYongNeiCun and iCiPanHuanCunLeiXing. Callers who ask for high priority or no memory caching on an ordinary image get default behaviour without any sign of it. These three settings should apply to every request, whatever shape or thumbnail option is chosen.

Right now the request builder, kChangGuiQingQiu, gets rg_YouXianJiCeLue, rg_TiaoGuoNeiCunHuanCun and rg_CiPanHuanCunCeLue only inside the bShiFouYuanHuan branch, which adds a CircleCrop, and inside the dSuoLueTuBeiShu > 0 branch, which adds rg_SuLueTu. The comments there already admit this: a non-round image with no thumbnail never gets the caller's priority or cache settings. The cause is simply where the calls sit. They were tied to the extra transforms when they belong to the request as a whole.

The fix is to apply the three settings once, right after the optional rg_JinYongSuoYouDongHua step and before the shape and thumbnail branches, so every path goes through them. I'm leaving the repeated calls in the two branches alone. They reapply the same values, so the outcome doesn't change, and removing them can wait for a cleanup with less risk. The branch comments do need rewriting so they no longer say the settings can be lost. The round comment should say the values are applied again with identical values. The thumbnail comment only needs to say that a zero or negative multiplier skips the thumbnail.

Edge cases: with both branches active, the settings are now applied three times with identical values, which should be harmless. Each call reassigns kChangGuiQingQiu, so nothing is lost when the chain continues. A test should load a plain, non-round image with no thumbnail and a non-default priority, skip-memory flag and disk strategy, then check that the built request carries all three. It should also check that the round and thumbnail paths still carry the same values.